The file holding the unreached TransitRouteHandler code does not compile. It declares several sibling nested classes, all named TransitRouteHandler, inside the same outer class, and Java rejects the duplicate names. The wanted outcome is a file that parses and compiles, with all those constructors and methods kept as they are, so the project builds and the code stays available for reference.

Right now TransitRouteHandlerUnreached declares TransitRouteHandler as a static nested class three times. The first holds the header-override constructor, the second the constructor built from the record's items, and the third the positional-argument constructor. Each nested class comes with its own comment saying it exists "so that this file parses" or "so that it parses". Declaring the same nested name twice in one scope is a compile error, so the file fails anyway. The block between the second and third classes (the run-once method and the one returning collected | movedFlag << 1 | pendingFlag << 2) sits at the outer level. From there it probably cannot reach fields such as extra that the constructors assign.

I'll collapse the three into one nested TransitRouteHandler. I'll drop the intermediate closing braces and reopening declarations and close the class once before the outer brace. The comment will say "constructors and methods". Renaming each class instead would also compile, but it would split members that clearly belong to one type and leave those methods outside it. With one class, the three constructors must have distinct parameter lists, and every field they assign (configName, database, listenerRef, extra, includeAlternatives) must be declared once. I still need to check both points. The test is simply that the file compiles.